When a sales return is saved with the "bg" payment method and creating the BG record fails, the user still sees "Retur berhasil disimpan" as a success message. The failure is only printed to the console, so nobody learns the BG record is missing. The retur should still count as saved, but the user should get a warning that names the BG failure and its reason.

In saveTransactionBody, when metodeBayar is "bg" and noBG is non-null, the BilyetGiro write sits in its own try/catch. That catch only calls println. Because of that, the function carries on, clears the invoice cache and sets a Success toast, so the failure is hidden. I don't want to rethrow: the retur and its details are already written, and the outer catch would then show a Danger toast that wrongly suggests nothing was saved. Instead I'll keep a nullable bgError, set it in the catch (from the message, or toString when the message is null), and at the end pick between a Warning toast that names the BG failure and the existing Success toast.

The caller in ReturJualViewModel only continues when toastLevel is Success, which would skip sync and reset after a Warning. It also overwrites the toast with a fixed success message. So the caller has to treat anything except Danger as saved and carry the toast message and level through unchanged. A test should check three cases: a failing BG write gives a Warning that contains the reason and still runs the post-save flow, the normal path stays Success, and an outer exception stays Danger.